The Android racing client uses a game exception type named GameException5 in its error handling. That name is unclear, and the type is not the one from the shared common exception package. Error handling in the dyno screen and the other callers should use the shared GameException instead. Error codes such as CANT_START_DYNO_TEST must still reach showError unchanged.

In DynoStage, a failed dyno start shows an error built from GameException5 with the code "CANT_START_DYNO_TEST". The surrounding catch block also catches GameException5, then hides the loading overlay and shows the error. Many other places depend on that same type. ErrorDialogs.showError takes it, and ElementVisitor, Cancellable, BooleanCallback and ClanBankLedger declare it. ClanUserTournamentStage, ItemFinder, ItemPair and ClanNameEditor throw or catch it, and DatabaseLoader constructs it. So switching to mobi.briderix.common.exception.GameException has to happen everywhere at once. If only the screen moved, its catch would no longer match the type its callees declare, and showError would have mismatched signatures.

I'm replacing the type rather than adding a subclass or adapter. That way there is one failure type across the codebase. I'll add the import and keep the control flow as it is: hideLoading runs before showError, and the error code string stays the same. Some Javadoc still mentions GameException5 and probably needs updating afterwards. A test should check that a rejected dyno start passes a GameException carrying CANT_START_DYNO_TEST to showError.